The UI test classes have long import headers that name every class one by one. Each time a test starts or stops using a view class, assertion or helper, the header changes too, so the real edits get lost in noise and merges conflict easily. The main-screen test in `com.lorbelia.ui.main` is one of the worst. I want its header condensed to package-level imports, in the same style the other test classes are getting. The tests must compile and behave exactly as they do now. Only the header should change, not the test code.

The header of this test lists each type on its own line. It imports `findText`, `openDrawer`, `page`, `tap` and `until` one at a time from `UiSteps`. It imports five separate methods from `org.junit.Assert`, each type from `android.graphics`, `android.view`, `com.lorbelia.testing` and `okhttp3`, the two Robolectric shadows, and pairs of fragments from the alert and security modules. None of this affects behaviour. It just makes the header long and churny. The other test classes under `com.lorbelia` are being condensed the same way, so this one should match them.

My plan is to replace each group that pulls several names from one package with a single on-demand import. That covers the static imports from `UiSteps` and `Assert`, plus `android.graphics`, `android.view`, `com.lorbelia`, `com.lorbelia.testing`, the alert and security fragment packages, `org.robolectric.shadows` and `okhttp3`. Where only one type comes from a package, I keep the single-type import: `BitmapDrawable`, `ImageView`, the appcompat `AlertDialog`, `DrawerLayout`, the API and model classes, and the remaining fragments and activities. Collapsing those would only widen the namespace for no gain. I also keep `Shadows.shadowOf` as an explicit static import, because it is the only name used from that class.

The risk with wildcards is ambiguity. A simple name used in the file might now resolve from two on-demand imports. For example, `com.lorbelia.*`, `com.lorbelia.testing.*`, `okhttp3.*`, `android.view.*` and `android.graphics.*` could all contain a type with the same name. The static wildcards from `UiSteps` and `Assert` could also both offer a method with the same name and compatible parameters. Any single-type import still wins over an on-demand one, so `androidx.appcompat.app.AlertDialog` keeps its meaning. Names that appear only in wildcard packages still need a check against each other and against `java.lang`. If the compiler reports an ambiguity, I will restore the explicit import for that one name rather than qualify it in the body.

Nothing else in this file should change. The class body, the tall-screen config described in the Javadoc, and every test method stay as they are. The other test files get the same treatment separately. Their bodies are also being edited, but that is their own concern and does not depend on this header.

Verifying this is mostly a matter of compiling it. The test class must build with no ambiguity errors, and the full set of main-screen tests should run with the same results as before. No new assertion is needed, because the goal is that behaviour stays pinned exactly where it already is.